The live-stream promotion edit screen is not really covered by tests. Nothing checks that the seeded promotion "秋冬新品直播" opens with both switches on and its stored 签到 gift row (once, 50 积分), without a "网络繁忙!" toast. Nothing checks that the QR picture and cover a user picks and saves come back on reopening as the pictures the server serves at the stored addresses, rather than the add-picture placeholders. The cover in the list row is not checked either. A picture could be lost or broken while the tests stay green. I want tests that pin these outcomes.

The live promotion tests cover creating a promotion, its poster and its edit, and exporting a report into Downloads. The one place that claims a stored QR picture loads is in the tap-target test. There it only waits for the image view to have a height above zero. The add-picture placeholder gives the view a height too, so that check passes whether or not any picture came back from the server. The comment there also claims a stored QR picture, which the seeded promotion probably should not have if the tap-target flow is meant to start from an empty picture. Nothing checks what the seeded promotion shows when it opens.

First I want a plain check of the opened screen. I collect every SwitchCompat in the window and expect their checked states to be exactly true, true. I collect the visible TextViews in the recycler and expect "1", "积分" and "50" among them. I also expect the latest toast not to be "网络繁忙!", so a failed load can't hide behind default values. A small helper opens a promotion by name from the list and waits a few frames before handing back the LiveSettingActivity.

The harder part is saying that an ImageView shows the served picture. Checking the model's address only proves a string was stored, not that the server serves it. Comparing pixels breaks once the loader scales the image. So I read the picture at the address with ImageIO, then poll for up to 30 frames. The view's drawable must be a BitmapDrawable whose constantState differs from the placeholder's. Its bitmap must be wider than the source, and its width-to-height ratio must match within one source width of cross-product slack, to allow rounding. I put this in a top-level internal function so the tap-target test can use it too.

The picked pictures use different shapes on purpose: 8 by 8 for the QR picture and 12 by 8 for the cover. A square and a 3:2 picture mean that swapping the two addresses on save fails the ratio check. The placeholder has to be passed in, because it differs per view. The QR view uses icon_add_pic_placeholder, the cover uses icon_add_pic_placeholder_3_2, and the list row's cover uses icon_network_error as its fallback. For the list row I take the first ImageView under the recycler's first child, after the list is reopened following the save.

The helper needs to read the stored addresses, so the test reaches into the activity's model for qrCode and coverImg. That probably means the model's visibility on LiveSettingActivity needs a look. The seeded data has to match the new expectations: both switches on, one stored 签到 row of 1 and 50 积分, and probably no QR picture yet. That moves the tap-target test's newly added row to child index 1, and its comment and closing check should follow. After re-saving, that test should also assert the QR picture shows as served, using the same helper.

The tests should pin down a few outcomes. The seeded switches and gift row appear without a busy toast. Both pictures survive save and reopen as the server's own pictures at the stored addresses, not placeholders. The list row's cover matches the cover address. ImageIO must be able to fetch each address, so an address the test server cannot serve fails the test directly. Failing there is what I want.